The result handler for the Chrome Finds enabled-check copies every instance field (activity, menu, tab model, profile) into a local variable before using it. This adds noise and makes the handler harder to read. The handler should read the fields directly, and its behaviour must stay exactly the same.

Right now `onResult` begins by copying `this.activity`, `this.menu`, `this.tabModel` and `this.profile` into locals. It then unboxes the result into `enabled`. When the check reports disabled, it sets the "chrome_finds" flag through a `FeatureSnackbar` built from the activity's resources. Finally it fills in a new `FindsStateCallback` from those locals. The locals add nothing. Each one is read once or twice, and nothing between the copy and the use reassigns the fields, so reading the fields in place gives the same values. I am inlining them as `this.activity`, `this.menu` and so on, rather than renaming or restructuring anything. That keeps the change purely mechanical.

Nothing else in this method changes. The unboxing still throws on null, and `installOnResult` is still `!enabled`. The flag is still set only when the check reports disabled. The `FindsAvailability.isAvailable()` branch is also unaffected. A test should check that a FALSE result sets the flag and passes `installOnResult` true. It should also check that `FindsStateCallback` receives the same menu, activity, tab model and profile instances held by this callback.